The widget preview code is cluttered with leftovers that do nothing. It casts the result of gson.fromJson to the field's own type, and it casts `this` when registering the method call handler. It imports kotlin.Unit only to store Unit.INSTANCE in a local that is never read. The update queue passes its arguments to invokeMethod with similar needless casts. These make the code harder to read and maintain. Behaviour should stay exactly the same.

Right now WidgetPreview casts `gson.fromJson(json, type)` to WidgetI18n and to Weather before assigning it to `i18n` and `weather`. The generic overload of fromJson that takes a Type infers its return type from the assignment target, so both casts are redundant. WidgetPreview already implements MethodCallHandler, so the `(MethodChannel.MethodCallHandler)this` cast passed to setMethodCallHandler adds nothing. In the preview-building path, `Unit unit = Unit.INSTANCE;` creates a local that nothing ever reads, and it is the only reason kotlin.Unit is imported. I drop the casts, the dead local and the import. I keep the Intrinsics import because checkNotNullExpressionValue is still called. I considered removing that call as well, but the view it guards is used right after, and taking it out would be a separate decision. For now I leave it as it is.

WeatherWidgetUpdateQueue has the same pattern. It casts `current.getId()` to Object and `this` to MethodChannel.Result when calling invokeMethod, and the class already implements Result, so both casts can go. None of this should change runtime behaviour. The resolved overloads and the erased types stay the same, so there are no edge cases beyond making sure everything still compiles. The type tokens still supply the full generic Type to Gson. Tests should check that the i18n and weather JSON method calls still fill in their fields and trigger updateWidget, and that the update queue still gets its reply through success, error or notImplemented.